Colour values in the editor's capture and texture code are passed as a bare literal 0 to mean "no background". Readers have to know that 0 is fully transparent ARGB. The intent should read clearly in the code, with no change in behaviour.

In EditorActivity, the capture code saves the view's drawing-cache background colour and then sets it to 0 so transparent areas stay transparent. It destroys the existing cache when the saved colour was not 0, so the next build uses the new background. The texture branch of EffectItemClickListener clears photoView's background the same way. Nothing is broken here. The problem is readability: a raw 0 as a colour looks like a placeholder, and the neighbouring comments have to explain it. Color.TRANSPARENT is the framework constant with value 0, so swapping it in keeps the behaviour identical. I prefer it to a private constant because it already exists and says what is meant.

Both files need the android.graphics.Color import. The comparison in the cache check should use the constant too, so the set and the test match. The listener's parameter names also become the conventional parent and id, which is cosmetic. There is no new behaviour for a test to pin down beyond what is already covered. At most, a check could confirm that the capture keeps transparent pixels transparent. Other raw 0 colour literals in the project probably still need a look.